The visit wrapper around MyMeVisit still exposes locationId, timestamp, duration, coordinates and geocoding text as Java-style getter overrides. These no longer fit the Kotlin visit interface, which now declares properties, with coordinates always present and geocoding text optional. The wrapper should implement those properties with the same values, so the locations code compiles and reads consistently.

Today MyMeVisitWrapper overrides getLocationId, getTimestamp, getDuration, getCoordinates and getGeocodingDisplayString as functions. VisitInterface is now a Kotlin interface with val members. Coordinates are non-null there, since every visit has them, and geocodingDisplayString is nullable. Function overrides cannot satisfy val declarations, so the wrapper has to switch to property overrides. Each one needs a custom getter and not an initializer. The values must keep being read through the RefreshFromContainer-backed value on every access, so a refreshed MyMeVisit shows through, just as the functions did. Begin already reads timestamp, so it keeps working once timestamp becomes a property.

The geocoding text keeps its current logic. It uses location_name when that is non-empty. Otherwise it joins the non-empty address parts, and an all-empty result gives null, which now matches the String? type. Coordinates always build a LocationCoordinates from latitude and longitude. The same move is happening in GroupedVisits and LocationInterface, and callers using getX() probably need a look. A test should check an empty location_name, all-empty address parts giving null, and begin equalling timestamp times 1000.